The cluster component messaging helper no longer builds against the JGroups library we are moving to. The remote calls for getting metadata, getting and setting shared state, and sending RPC messages with retries now declare wider failures than the code handles. In the plain send path, turning the target host and port into an address can now fail before the error handling starts. Every failure from these operations, including a bad host, should reach callers as a ComponentException with the existing resource keys and messages, so cluster code keeps one consistent error contract.

Today each remote operation in this helper calls `rpcDispatcher.callRemoteMethod` inside a try block that catches `Exception`. It wraps the failure in a `ComponentException` with a resource key such as "capeconnect.cluster.component.error.getting.meta.data" and passes the target component name and `e.getLocalizedMessage()` as arguments. The RPC send loop keeps the last failure in an `Exception error` variable while it retries up to `sendMessageRetries` times. The plain send method builds its `IpAddress` and `org.jgroups.Message` before its try block and wraps only `messageAdapter.send`.

The cause is probably the library's signatures. `callRemoteMethod` appears to declare `Throwable` now, so a handler for `Exception` no longer satisfies the compiler. The `IpAddress(host, port)` constructor likely declares a checked exception for host resolution, such as an unknown host. That constructor sits outside any handler in the send path, so it either fails to compile or lets a raw exception escape the helper's contract.

For the RPC calls I will widen each handler to `Throwable` rather than declare `Throwable` on the public methods. Declaring it would push the library's signature onto every caller and break the consistent `ComponentException` contract. In the retry loop the `error` variable has to become `Throwable` too, because it holds whatever the handler caught. I still need to check what the code after the loop does with `error`. It probably wraps it in a `ComponentException`, so that constructor must accept a `Throwable` cause, which the existing handlers already seem to rely on. In the send method I will move the address and message construction inside the existing try. Its handler can stay on `Exception`, because only the constructors and `messageAdapter.send` are involved there.

One edge case is that a `Throwable` handler also catches `Error` types such as out-of-memory conditions and turns them into component errors. That is a trade-off the new signature mostly forces on us, and the debug logging in the retry loop still records each attempt when debug is enabled. The retry loop will now also retry on errors, not just exceptions. The other file that changes along with this one moves from `logger.exception`/`trace` calls to `error`/`debug`, so other call sites of the old logger methods probably need a look as well.

Tests should pin down a few behaviours. A failing remote call for metadata, shared state get, shared state set and RPC send must surface as a `ComponentException` whose message carries the target component name. The RPC send must make the configured number of attempts before giving up, and the last failure must be kept as the cause. A send to an unresolvable host must produce a `ComponentException` with the send error key rather than a raw exception.